The store-timing screens are full of explicit view casts on every findViewById call, such as (TextView) and (RelativeLayout). They are noisy, and lint flags them as redundant because the generic findViewById infers the type from the field it is assigned to. Clean them up across these activities so the view lookups read plainly, with no change in behaviour.

In StoretimingActivity.onCreate, each view lookup casts by hand: recyclerOutofstock to RecyclerView, lblClose, lblAdd and lblTitle to TextView, rytListItem to RelativeLayout, and imgback to ImageView. findViewById is generic, so the target field's declared type already drives inference, and the casts add nothing. Dropping them gives the same runtime behaviour, since a type mismatch still fails at the assignment. The one risk is a field declared as a different type than the cast, and then the code would still compile, quietly casting to the field's type instead. So I need to check that each field's declaration matches the view it holds.

The sibling screens have the same pattern: EditStoreTiming, AddStoreTiming and USAEditStoreTiming. I'll treat them all the same way and leave everything after the lookups alone, including the CountryId read. Where a cast is still needed inline, as with the direct setText call on lbl2, the cast stays. There is no logic to test. A clean compile with the redundant-cast lint warnings gone is the check.